The text-wrapping code in TextWrapper is cluttered. It has redundant locals: a copy of the input string, an unused counter, an unused token, an unused result string in joinLines, and an array alias passed straight on. It also declares a Vector as null and assigns it a few lines later. This makes the splitting logic harder to read. I want it tidied with wrapping behaviour left exactly as it is.

The constructor-level routine splits text on a single space. It walks indexOf from startIndex to each endIndex and adds each substring to a Vector. Then it appends the tail from startIndex + 1 - wrapStr.length(), copies the Vector into a String array, and hands that array to joinLines with row1 as the maximum line length. Along the way it aliases text as strText and declares i1 and token without ever using them. It also initialises vector to null before immediately constructing it, and copies strings into strings2 only to pass it on. In joinLines, resultString is declared and never used. I'll use text directly, initialise the Vector at its declaration, drop the dead locals, and pass strings itself.

I'm deliberately not touching the loop conditions or the odd tail offset. Since wrapStr.length() is 1, that offset equals startIndex, and the point here is zero behaviour change, not a rewrite to a tokenizer. The same tidy-up is happening in UrlEncoder. A test should check that a string with spaces, a string with no space, and an empty string produce the same lines before and after.